Status updates and results from the payment SDK object sometimes never reach the payment screen. The SDK captures the screen's handler once, when it is constructed, and keeps using that captured reference. If the screen sets up or replaces its handler afterwards, the SDK keeps posting to the old one, or to none at all. Examples are the wait text, the e‑PIN prompt, the reply‑SMS notice and the finish, option‑list or alert results. Every message the SDK sends should go to whatever handler the payment screen currently holds, so the user always sees the current state of the payment.

Right now `MTrussSDK` holds two references to the payment screen. One is `msactivity`, the `MTrussSDKHandler`. The other is a final `handler` field, copied from `activity.handler` in the constructor. Every message goes through that copied field. That covers `setMessage` (what 0), the wait text when a payment starts (what 1), posting `askEpin` for option type 2, whats 5 and 7 carrying `o.target` for types 3 and 4, and `vWaitforMT` (what 9). It also covers the static `notifyResult`, which sends 4 for codes 101 and 203, 2 with `eventID` for 204, and 6 with the `TXT_` text for anything else.

The cause is the snapshot. The copy only matches the screen if the screen's handler is assigned before the SDK is built and never changes afterwards. If the handler is created later in the screen's setup, or the screen gets a new one, the SDK keeps a stale or null reference. Its messages then go nowhere the user can see. The payment threads call back into these methods after a delay, so the mismatch probably shows up most often in those callbacks.

I could make the field non‑final and add a way for the screen to refresh it. That would still leave two copies of the same state to keep in sync. The SDK already keeps `msactivity`, so the simplest correct option is to drop the cached field. Each call site will read `msactivity.handler` at the moment it sends. The constructor then only stores the activity, the payment and the `MTConfig`. The `android.os.Handler` import is no longer needed. The message codes and their payloads stay the same. Only where the handler is read from changes.

There are some edge cases. If `msactivity.handler` is null at send time, the SDK still throws, just as it did with a null snapshot. I am not hiding that. The calls from `OperatorPaymentThread` and `SmsPaymentPollThread` now read a field of the activity from a background thread. I need to check how the screen assigns `handler`, so that a later reassignment is actually visible to those threads. Making it volatile on the screen side is probably worth considering. I also need to search the project for other readers of `sdk.handler`, such as the payment threads, because they would stop compiling and must switch to `sdk.msactivity.handler` as well.

A test should build the SDK against a screen whose handler is replaced after construction. It should then check that `setMessage`, the start of payment for each option type, and `vWaitforMT` all land on the new handler with the expected what values and objects. For `notifyResult`, it should pin down the mapping: 101 and 203 give what 4, 204 gives what 2 carrying the event ID as a string, and another code such as 500 gives what 6 with the matching `TXT_` text.